Back-press handling in JuzIndex and the other screens comes from a class imported as androidx.fragment.app.x_2. The name says nothing about what it does, and it poses as part of the AndroidX fragment package. I want app-owned, descriptively named back-press handling that maintainers can find and understand.

Today JuzIndex registers its back handler by passing `new x_2(this, 7)` to `getOnBackPressedDispatcher().addCallback`. The callback class lives under androidx.fragment.app even though it is our own code. The same shared class serves many DialogHost screens, told apart by an integer: HomeActivity uses 5, IntroHome 6, JuzIndex 7, MessageBoard 8, and so on. Because of the name and the package, nobody can tell what it is or where it belongs. I'll move it into app.ui.listeners as BackPressCallback, next to EditorActionListener and IntroPageChangeListener. In the same sweep I'll give m_2 and bw clear names, CloseClickListener and PolicyChromeClient.

I'm keeping the (activity, selector) constructor and each screen's existing number rather than splitting it into one class per screen. That makes this a pure rename with no change in behaviour, and the switch on the selector probably carries over unchanged. Every caller has to move at once, and no import of the old class can be left behind. A smoke test should press back on each screen, JuzIndex included, and confirm it still does what it did before.